Panel titles live only on the resizable panel subclass, so code holding a generic base panel cannot read or set a panel's title. Navigation also cannot ask an arbitrary panel to build its content on first display or to start its animation. Every panel type should expose a title, and lazy setup and animation start, in the same way, so navigation code can treat panels uniformly.

Right now ACVPanel keeps only a private panelState, and the title sits in CVResizablePanel as its own ILocalizedString field with getTitle and setTitle. Any caller that only knows the ACVPanel type has no access to a title. There is also no common place to say "build yourself now" or "start animating", so callers would have to check for specific subclasses. I am moving the localized string into ACVPanel as a protected field. It defaults to LocalizedStringEmpty.INSTANCE so it starts out non-null, and it gets a getter and a setter. I am also adding lazyInit and startAnimation as no-op hooks that subclasses override.

CVResizablePanel then drops its own field and accessors. Its two-argument constructor writes the title into the inherited field after super(panelState). Its one-argument constructor still passes the empty instance. Callers of getTitle and setTitle must be renamed, and I still need to look for them across the project. I am also making panelState protected so subclasses can read it directly. A test should check that a fresh panel returns the empty string, that the constructor title round-trips through the getter, and that the default hooks do nothing.